The view-model Koin modules register each definition through two opaque static calls, c0.b.c0.a.c and c0.b.c0.a.z0. These names say nothing about what they do. A reader has to guess that the first adds a bean definition to the module's definition set and the second marks that definition as a view model. The same two calls are repeated across many modules, including this one with its edit-delivery-address, log-out, subscription-events and pending-address view models. Registration should read as what it is: adding the definition to the module, then flagging it as a view model. The behaviour and the order of the calls must not change.

This module's invoke builds four h0.a.c.f.a definitions: EditDeliveryAddressViewModel, LogOutViewModel, SubscriptionEventsViewModel and PendingAddressViewModel. Each one uses the Factory kind, the shared empty secondary-type list and its own module.a(false, false) options. Each definition is passed to c0.b.c0.a.c together with module.f, and then to c0.b.c0.a.z0. What c0.b.c0.a does is unclear from its name. From how it is used, c takes the module's definition set and a definition, which probably means it adds the definition. z0 is called only on view-model definitions, which fits Koin's setIsViewModel. That guess is backed by a comment in OnlineMenuModule saying only the view model definition is passed to z0, and by MenuModuleDeclaration, whose helper calls c for every registration while z0 is called only for the view model.

My plan is to call org.koin.core.module.ModuleKt.addDefinition and org.koin.androidx.viewmodel.dsl.ModuleExtKt.setIsViewModel directly, with fully qualified names, keeping the same arguments and the same order. I considered putting a named wrapper over c0.b.c0.a, or adding imports. Fully qualified calls avoid a new indirection and avoid import clashes in files that already use short h0.a.c names. The Kotlin helper factoryOf goes through a KoinStatics alias, and that import should be dropped once it is unused. Before relying on the swap I still need to confirm two things: that addDefinition has the same duplicate-handling semantics as c, and that setIsViewModel sets the same property that z0 does.

The order matters. StatusViewModelModule's comment says the definition is passed on only after it has been added to module.f, and I keep that order everywhere. For the pending-address definition, which is built inline, I only rewrite the two calls and leave the expression alone. The other modules need the same swap: RewardsLoyaltyDependenciesModule, StatusViewModelModule, PresenterViewModelModule, MenuModuleDeclaration, MapModuleDefinitions, OnlineMenuModule, HomeModule2 and the review-order helper. Registrations that never called z0 must still get only addDefinition. Comments that mention z0 should be updated where they would otherwise mislead. PresenterViewModelModule's comment is one of them.

A test should load this module into a Koin context and resolve each of the four view-model classes. It should check that each is registered exactly once and flagged as a view model. It should do the same for a non-view-model registration, such as DomainStateFactory in HomeModule2, to make sure that one is not flagged.